The reward list adapter for the training event uses names that say nothing about their contents. Examples are v1 for the inflated cell, request2 for the zip download request, b and f for the bitmap and colour filter, and rewardModel2 for a parameter that has no first counterpart. The same placeholder naming shows up across the training-event code. Anyone reading or changing the claim/achieve display logic has to keep track of what each of these stands for. Please give them descriptive names, and leave behaviour exactly as it is.

Right now getView inflates the trainingevent_reward_cell layout into a local called v1 and assigns it to convertView. The thumbnail-fetch branch builds two ResourceDownloadRequest objects, request for THUMBNAIL and request2 for DEFAULT_ZIP, and passes both to fetchStoreItems. The comment above them says onSuccess reads only the thumbnail. grayOut and originalImage take a Bitmap b and build a ColorMatrixColorFilter f with saturation 0 or 1. setBitmapAndValue and the three state methods, setNotAcheivedAndNotClaimed, setAcheivedAndClaimed and setAcheivedAndNotClaimed, all take a TFTrainingEventRewardModel named rewardModel2. The code works. The names just carry no meaning, and the trailing 2 wrongly suggests a second model is involved somewhere.

Nothing here is a functional defect, so the aim is a rename with zero semantic change. I'll rename v1 to cell, request2 to zipRequest, b to bitmap, f to filter, and rewardModel2 to rewardModel. The zipRequest name matters most, because it pairs with the existing comment: both requests are sent, but only the thumbnail is consumed. I am not renaming request itself or request_list. They are readable enough, and renaming them would widen the change without helping much.

Before using rewardModel as a parameter name, I have to check whether the adapter has a field with that name. The old suffix may have been there to avoid shadowing one. If such a field exists, the parameter would shadow it inside those methods. Every use inside the methods is meant to be the parameter, so shadowing is harmless as long as no line in those bodies was reaching for the field. I'll read each method body to confirm that none of them reference the field. The same check applies to bitmap in grayOut and originalImage, and to cell and zipRequest against any existing locals in their scopes. Java rejects a local that redeclares another local in an enclosing scope, so a collision there would show up at compile time. A clash with a field would not.

I'm also leaving the misspelled method names such as setAcheivedAndClaimed alone. Correcting them changes method identifiers rather than locals, which is a bigger change, and they may be referenced elsewhere. Those names still need a look before anyone touches them.

The same cleanup belongs in the sibling training-event classes so the naming stays consistent. In TFTrainingEventHandler, rewardModelList2 becomes rewardModelList in insertRewardModelToDB and updateRewardModelToDB, and tempItem1 in the fail-loot download loop becomes lootItem. In TFTrainingEventHomeTab, b becomes thumbnail. In TrainingEventTrainingMethodSelection, the three f filters become filter. In TrainingEventTank, BreedClickListener's constructor argument obj becomes tab, assigned through this.tab. In TrainingEventFishTankSurface, setRunning takes isRunning. In TFTrainingEventBreedManager, r becomes random. The tab constructor is the one spot where shadowing is intentional, and the explicit this qualifier handles it.

There is no behaviour to test that is new. The check is that everything compiles and that the reward list renders the same as before. Unachieved rewards should be greyscale with the info icon. Achieved-but-unclaimed rewards should show the claim button and lose any grey filter left on a recycled view. Claimed rewards should show the tick, whatever the achieved flag says. Claimed-over-achieved priority and the two-request fetch should also behave as before, with both requests still going out.